When a user starts uploading the pictures in the picture grid and then deletes one in the full-screen preview before its upload finishes, the remaining pictures can end up with the wrong server id and path. The picture that moves into the deleted one's slot takes over that result. That picture is then treated as already uploaded, so it is never sent. Each remaining picture should keep its own uploaded id and path, and every picture still in the grid should be uploaded, whatever is deleted while an upload is running. The same problem exists in the older picture view.

Today `SelectPictureViewV2` uploads pending pictures one at a time. It scans `itemList` for the first item without an id and passes that item's position, `pendingIdx`, to `PictureUploader` as the sequence number. When `onUploadSuccess` fires, the callback writes the returned id and path into `itemList[index]` and then starts the next scan. The older `SelectPictureView` works the same way: it writes into `itemList[seq]` in its `uploadCallback`.

The failure comes from treating that position as if it still identifies the picture when the answer arrives. The preview can delete pictures while an upload is in flight. The parent activity gets the result with the `image_delete_result` list, and that probably removes entries from the grid's list. Everything after the deleted entry then shifts down one slot. If picture 0 is deleted while it is uploading, the answer for it lands on what is now position 0, which is the second picture. That picture gets the first picture's path and an id, so the next scan skips it and it never uploads.

Since uploads run strictly in sequence, I can remember which item is being uploaded. I'll keep it in an `uploadingItem` field, set right before calling `upload`, and write the id and path into that object in the callback. I considered two other options. One is re-mapping the index when deletions arrive, but that would tie the delete handling to the upload state. The other is cancelling the upload on delete, but I don't know whether the uploader supports that, and it is more invasive than needed. The sequence number still goes to the uploader unchanged. It is still used for the success toast, so the toast numbers by the original position; that is acceptable. I'll update the comments so they no longer claim the index is the item's current position.

Now the edge cases. If the deleted picture is the one being uploaded, its result is written into an object that is no longer in the list, which does no harm. `uploadNextPicture` then finds the next item without an id and continues. If a later picture is deleted, nothing shifts before the uploading item, and the reference still points at the right object. The null-safe access covers the case where nothing was recorded. Both views need the same fix, because they share the pattern.

For the test, I'll extract a `pictureFile` helper that writes a small JPEG-like file. The existing two-picture test and the new one can both use it. The delete has to travel through the real activity path, so I need an activity that subclasses `BaseActivity2`, which I'll call `GridScreen`, built with Robolectric. I pass it to the grid through `setActivity`. The delete is delivered by calling `onActivityResult` with request code 20001, `RESULT_OK`, and an intent carrying index 0 under `image_delete_result`. I'm assuming `BaseActivity2` forwards that result to the grid, which is worth confirming. That call happens right after `uploadPendingImages` and before the test awaits `allUploaded`. The upload answer is probably delivered through the main looper, so the delete should land first.

The test should check that two items remain. The first path must end in `_receipt.jpg` and the second in `_contract.jpg`. Without the fix, the first item would carry the invoice's path.